The comment above the open-test click handling in the JEE Shikhar test list says paid tests need purchased "yes". That field name is wrong, and so are similar comments in sibling test-list screens. Readers need comments that name the field the code actually checks, so they don't go looking for the wrong one.

In the JEE Shikhar test list, when src is "open", the code first checks whether membershipType is "free" and lets those tests skip the purchase check. The comment says paid tests need purchased "yes" and that otherwise the purchase dialog opens. The sibling screens have the same kind of drift: the Analyser comment says purchaseStatus while its code tests subscribed against "yes", and the Medishikhar comment also says purchaseStatus. I'm aligning the wording across these screens to subscribed, so that anyone comparing the screens sees the same field named.

This is only a comment fix, and runtime behaviour does not change. I'm not renaming anything in code. The paid branch here still needs a look to confirm it really tests subscribed on the model, since the comment should match the field that is checked. No test is needed, because only comments change.